The course presenters still depend on the old view interfaces under the course module's view package, while the screens now implement the shared view contracts in the common view package. CommitErrorPresenter still calls the old callback names, so it no longer lines up with CommitErrorActivity and the CommitErrorView contract it implements. The presenter should report error-type failures, submission success and submission failure through the shared contract so the error-report screen builds and receives its results again.

CommitErrorPresenter imports CommitErrorView from app.main.course.view. It casts view.get() to that type and calls showFailure when fetching error types fails. On the modifyAccount submission it calls onCommitErrorSuccess on success and showFailure on failure. CommitErrorActivity now imports app.view.CommitErrorView, so the presenter and the activity refer to different interfaces. The cast probably breaks, or the methods no longer exist. The shared interface names its failure callback onFailure and its submission callback onErrorSubmitted. I could keep an adapter or leave the old interface in place, but the other presenters are moving the same way. ConfirmOrderPresenter now uses LearnCoinView.onFailure, and CheckPhonePresenter uses ForgetPasswordView.onFailure. So I switch the import to app.view and rename the three calls.

The arguments stay the same: errorCode and errorMsg on the fetch failure, errorCode and errorMsg1 on submit failure, and emptyBean on success. The success path for the error-type fetch is outside this edit, and I still need to check that its method name matches the new interface. A test should stub the model and check that each outcome calls onFailure or onErrorSubmitted with the values passed through unchanged.